The loop in `buildHiCallRun` that reads device bundles is harder to read than it needs to be. After skipping null bundles, it checks again whether the bundle is non-null before reading its fields. That check can never fail. The comment above the loop also talks about "class defaults" applying before the first bundle, which says nothing useful about how the loop behaves. I want the loop and its comment to describe what actually happens, with the same results for every input, so future readers are not misled.

Today `buildHiCallRun` creates one `HiCallData` and reuses it across `deviceBundleList`. A null bundle hits `continue`, so by the time control reaches the `if (bundle != null)` block, that condition is always true. The block is dead nesting that adds an indentation level and suggests a null case the loop no longer has. The leading comment's second sentence claims that before the first bundle the class defaults apply (private, type 2). Nothing reads `hiCallData` before the first non-null bundle overwrites its fields, so any state it has before then never matters to the loop. The "private, type 2" values actually come from the fallback arguments passed to `getSafeBoolean` for "is_private" (true) and `getSafeInt` for "device_type" (2) when a key is missing.

The fix is to drop the redundant check and un-nest the seven field assignments, keeping the early `continue`. I prefer that to the inverse, removing the `continue` and keeping the `if`, because the early exit keeps the private/shared merging logic that follows at one indentation level. I also trim the comment to what stays true: one object is reused, and null bundles are skipped. No other code has to change, and the default values passed to the `SafetyBundleHelper` calls stay exactly as they are.

The behaviour has to be identical. A test should pin down three things. First, null entries in the list produce no entries. Second, a bundle missing "is_private" and "device_type" is treated as private with device type 2. Third, a mix of private and shared bundles still yields the same `privateHiCall` and `sharedHiCall` results as before. Because the object is reused, I should also check whether the entries built later keep a reference to `hiCallData` or copy its values. I am not changing that, but the test should show values from one bundle do not leak into another.